The `onResult` callback overrides across screens name the same parameters differently. ChannelFragment uses resultCode/page/caller/msg. Other screens use key/result/url, code/data/msg/originMsg, or what/result/apiName/errorInfo. This makes the callbacks hard to read and compare, and it suggests meanings the values may not have. Every override should use one consistent set of parameter names, with no change in behaviour.

Right now ChannelFragment's two `onResult` overrides take (resultCode, page, caller) and (resultCode, page, caller, msg). The names come from nowhere in particular. "page" is really the result payload cast to `List<Channel>`, and "caller" says nothing. The same callback in CustomChannelActivity, StationListFragment, ChannelListFragment and ChannelListActivity uses yet other names. So nothing is broken, but reading across screens means re-learning the arguments each time. I'm settling on what/data/code/message everywhere: `what` for the request id compared against R.id values, `data` for the payload, `code` for the third string, and `message` for the error text shown to the user. I'd probably also check that the base class's declaration uses the same names so the overrides match it.

This is purely a rename. Each body keeps its logic: dismissTip, finishRefresh, the null-or-empty check that shows the simple retry tip, and on error the adapter-count branch that chooses between showTip with retry and showMessage. The super calls just pass the renamed arguments through. There is no runtime behaviour to test. Compiling is the check, and the existing success, empty and error paths should behave exactly as before.